The level screen's page-change listener refers to the support library through short, unclear names (an interface called `de`, callbacks `a` and `b`, and `f().a(tag)` for fragment lookup). These names do not match the library's public API, so the level pager can't be built or exercised in tests. Swiping between levels should keep working: the newly shown level gets its lock state, and the level being left clears its pending state.

Today `LevelPageChangeListener` implements `de` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. It finds pages through `levelScreen.f().a(tag)`. Only the single-int `a` does any work, so it must be the page-selected callback. The three-argument one is the scroll callback, and `b` is the scroll-state one. That callback builds a tag with `adapter.makeFragmentName` from the pager id and a position. It looks up the shown fragment, applies `setLockState` from `levelStatuses`, and then looks up the fragment at `currentPage` and calls `clearPending`. I keep that logic exactly as it is and only move it onto `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, plus `getSupportFragmentManager().findFragmentByTag`. I don't reroute the lookup through the adapter's own fragment tracking; that would change behaviour in what should be a naming fix.

The same renaming has to happen elsewhere. `LevelScreen` builds its adapter with `f()`, and `LevelPagerAdapter` extends `ab` instead of `FragmentPagerAdapter`. Tag lookup only works if `makeFragmentName` still produces the same tag format that `FragmentPagerAdapter` uses, so that still needs a look. A Robolectric test should switch the pager to level 2 and check that its lock container is visible. It should also check that tapping a locked grid item starts no activity, while level 1 opens `GameScreen`.